A trend layer drawn over perfectly collinear data (for example 0.3, 0.5, 0.7) can produce a NaN standard error. Floating-point rounding makes the residual sum a hair negative. The confidence band and the y-axis auto-scaling then break, and the axis jumps to 0..150 instead of spanning the data. Collinear input should give a standard error of exactly zero.

TrendLayer.stdError computes sqrt((s[5] - s[4]*s[4]/s[3]) / (s[0] - 2)). For points that lie exactly on a line, the numerator is mathematically zero. In doubles, though, it can come out a tiny negative value, and sqrt of a negative number is NaN. That NaN probably spreads into the confidence band's bounds and then into the axis range, which would explain the 0..150 axis. The smallest fix is to clamp the numerator with Math.max(0, …) before dividing. I prefer that to tolerance checks or rearranging the formula, because a negative residual sum of squares is never meaningful. The denominator and the s[0] - 2 edge case stay as they are.

I want a test that adds a trend layer over 0.3, 0.5, 0.7 with a 0.95 confidence band. It should assert that getStdError() is exactly 0. After makeChart3, the y-axis should cover 0.3 to 0.7 and stay below 1.